The settings screens each carry their own copy of the back-navigation helper. The Kotlin base in app.devsettings and the Java base.BaseActivity both do this, and the types differ even though they do the same thing. Back-press handling should go through one shared type that every settings screen hands out. Code that passes it around then works no matter which base a screen extends.

Today BaseSettingsActivity defines inner classes BackNavigation and BackDispatcher. Its dispatchBack calls onBackPressedDispatcher.onBackPressed(). base.BaseActivity, which extends app.devsettings.BaseActivity, declares its own nested BackNavigation and BackDispatcher with the same behaviour. So backNavigation() returns two unrelated types, and a back callback written against one cannot take the other. I am making BackNavigation a standalone class in package base that holds the ComponentActivity it was given. Its inner BackDispatcher calls getOnBackPressedDispatcher().onBackPressed() on that activity. Both bases then return BackNavigation(this). I keep it a separate class rather than pushing it up into the shared BaseActivity. That way it only needs a ComponentActivity and not any particular base.

Callers that name BaseActivity.BackNavigation or the old Kotlin inner types probably need their imports or qualified names updated, and I still need to look at them. A test should check that dispatchBack on either base's backNavigation() reaches enabled callbacks first and otherwise falls through to the dispatcher's default.